In the payments list, a group (such as a single date) only shows up to a fixed number of payments. Any extra rows are silently dropped. Every group also reports the same full child count, padded with empty hidden slots. Each group should list exactly its own payments, however many there are and wherever they fall in the cursor.

Right now the adapter builds arrChildelements as a rectangle, with every group given maxgroupSize slots. Each group's "\r\n"-joined string from mapDetails is split and copied in. Any index past maxgroupSize throws, and the empty catch swallows that, so the row simply vanishes. Slots a group leaves unfilled stay null. Per the comments, getChildrenCount reports that full width, getChildView hides the null slots, and getGroupView skips them. So an unevenly sized or large group either loses rows or carries invisible padding.

I'd rather make the array jagged and give each group a row sized to str.length than raise maxgroupSize or compute a global maximum. That drops the padding and no longer caps counts. With exact sizing, the try/catch can no longer fire, and no slot is null. I still need to check that getChildrenCount returns the per-group length and that the null handling in getChildView and getGroupView, plus any caller of getChildArray, stops relying on padding. A test should open a list whose groups have different sizes, including one larger than maxgroupSize. It should then assert that each group's child count and child titles match its actual payments exactly, with no blanks.